The interface for rows in the menu/about list is called MenuItem2, and several parameters use opaque names such as ldh and activity1. The "2" suffix says nothing about what the type is, and it invites confusion with Android's own MenuItem. We want the row type and these parameters to have descriptive names, so that readers of the about screen and menu code can tell at a glance what each one represents. Behaviour must stay exactly the same.

MenuItem2 is the interface for one row in the menu list. Its doc says a row supplies its own view, whether it is selectable, and what a tap does. The MenuItems factory returns it from createPlayServicesItem, createPreferenceItem, createDebugItem, createAppInfoItem, createVersionItem and createMoreAppsItem. AboutActivity, AboutAdapter, AboutItemClickListener and the InflatingItem base class all use the type name. A plain rename to MenuListItem fits how it is used, as a list row. I prefer that to a wrapper or alias: there is no second type to keep in sync, and the interface's methods stay as they are. This means the interface file moves to the new name, and every import, cast and return type that names it has to follow. Other implementers and factory methods I have not checked may also need a look.

While I'm here, I'll rename createPreferenceItem's parameter from ldh to host and pass it through to SettingItem the same way. In NavDrawerToggle, the second Activity parameter becomes optionsMenuActivity, because the field it sets is not the activity passed to super. These are name-only changes. Nothing about nulls changes either: createPlayServicesItem and createMoreAppsItem can still return null, and callers still check for that. No new test is needed beyond the build compiling. The existing about-screen behaviour should stay the same: which items are enabled, and what a click does.